On the shop list screen, if I leave the app or switch to another screen before my location fix arrives, coming back never gets one. The pending request is dropped when the screen stops and nothing asks again, so shops are not ordered or filtered by where I am. The screen should pick the location request back up on return, without piling up duplicate requests.

Today requestLocation builds a high-accuracy LocationRequest and keeps the resulting subscription in locationSubscription so that onStop can cancel it. onStop unsubscribes if the subscription is still live, but nothing ever re-issues the request. A user who backgrounds the activity mid-wait comes back to a screen that will never receive a location. I want to remember, in a boolean set only when onStop actually cancels a live subscription, that a request was interrupted. In onRestart I clear that flag and go back through ShopCollectionActivityPermissionsDispatcher.requestLocationWithCheck, not requestLocation directly, so the permission check runs again in case it was revoked while away. I use onRestart instead of onStart so the initial launch path keeps its existing request and is not doubled.

Because requestLocation can now run more than once, it first unsubscribes any earlier locationSubscription, so a stale request never delivers a second result. If the fix already arrived before the stop, the subscription is probably already unsubscribed, the flag stays false, and no new request is made. A test should stop and restart the activity while a request is pending and expect exactly one new request. Stopping after a fix has arrived should trigger none.